The dropdown view still reaches its caret icon through the deprecated Kotlin synthetic view accessors. That blocks the project-wide move off the old Android extensions plugin, which has to build without them. The caret must still show and hide as before. The helper that returns an item's display text is also typed as nullable even though it always returns a value, and callers should not have to handle a null.

Right now `showCaret` reads and writes `cdidropdown_toggle_caret`, which comes from the `kotlinx.android.synthetic` import. That lookup is the only thing tying this view to the extensions plugin. The class already resolves its views with `bindView`, and there is already a `caretImageView` field, so I can point the getter and setter at that field and drop the import. I don't want to bring in a binding class just for this one view. The property has no backing field, so its position doesn't affect initialization. I'll put it with the other properties above `init` only for readability. `init` inflates the layout before anything else, so the lazy lookup is safe whenever the attribute code sets the caret. One subtlety stays: the getter returns true only for VISIBLE, so a caret set to INVISIBLE from outside reads as false, and the setter only ever uses VISIBLE or GONE.

`getItemTextFor` passes through `cdiDropdownListAdapter.getItemText`, which looks non-null, so its return type should be `String`. Callers that use `?.` or `?:` on it still need a look, because they may now give warnings. A test should check that setting `showCaret` switches the caret between VISIBLE and GONE and that the getter reads the state back correctly.